In the settings screen, if a Google API connection fails and starting the resolution dialog throws, the activity stays marked as resolving. Every later connection failure then skips the resolution attempt for good. Users should get a new resolution attempt after such a failed start.

Today onConnectionFailed logs the failure and shows the failecon toast. When resolvingError is false and result.a() is true, it sets resolvingError to true and calls startResolutionForResult with request code 100. If that call throws IntentSender.SendIntentException, the catch block only prints the stack trace. The comment says the flag is cleared only in onActivityResult for request 100. When the dialog never opens, that callback probably never comes, so the flag stays true and the guard blocks every later resolution for the rest of the activity's life.

The smallest fix is to reset resolvingError to false inside the catch block, so the flag only means a dialog is really pending. I could move the assignment to after a successful start instead, but that makes the flag's meaning harder to follow. I also need to reword the comment so it names both places the flag is cleared. A test should make startResolutionForResult throw, then confirm the next failed connection tries resolution again.